In the chat room, when older history loads after the reader drags up, the list is fully refreshed. The reader loses their place instead of staying on the message they were reading. They should stay put and be able to keep dragging up through several pages of history.

Right now every emission from viewModel.messages calls setChatData and then notifyDataSetChanged. It scrolls to the last message only when the newest id differs from lastMessageId. A page of older messages leaves the last id unchanged, so there is no jump. But the full refresh gives RecyclerView no idea the rows were prepended above. So the visible position probably shifts, and further upward drags may not reach the next page. The fix is to detect the prepend before setting data. If the last id equals lastMessageId and the adapter already has items, I find the index of the adapter's current oldest message in the new list. If that index is above zero, I notify an inserted range from 0 to that index.

The formerly oldest row also gets notifyItemChanged. Its date line depends on the message before it, which now exists. Every other case falls back to notifyDataSetChanged. That covers a first load, a new message, or an oldest id that is not found (index -1 or 0). I prefer this to DiffUtil because the prepend case is the only one needing care. The UI test should drag up only, across two history pages, to the room's oldest message. It should confirm the reader stays there and that a new message still shows with the history kept. The service test's expected history page size also needs updating.